The Robolectric tests for the main screen's "mine" tab no longer match the app. They reach the mine tab through a tab-count accessor the tests should stop relying on; the tab configuration's size is what they should use. They also treat every matching text as belonging to a clickable row, which breaks for plain labels and for the "开通会员" entry, whose clickable area sits one level higher. The update-check toast is checked before it has been posted. The test that hides the account row during review no longer describes wanted behaviour. The suite should pass again and test what users actually tap.

Right now `openMine` picks the last tab using `tabBuild.getTabCount() - 1`. `rowWithText` walks the view tree and returns the parent of the first `TextView` whose text matches. The tests then use it both to click a row and to check that some text exists. The tests should use `tabBuild.getTabConfig().size` to count tabs, and the main-screen test's tab-count assertions should change in the same way, so both places depend on one source. Opening the last tab works the same as before.

The lookup mixes two jobs. In `SdkServicesTest` the purchase button and the "您还不是会员", "立即登录" and "测试用户" texts are the views to click or find, not rows. Taking their parent either clicks the wrong view or makes a plain existence check more fragile than it needs to be. So I will split the helper. One function returns the matching text view. `rowWithText` becomes a thin wrapper that returns that view's parent, so existing row clicks such as "联系我们", "账号设置" and "检查更新" keep working. The "开通会员" entry is one level deeper in the layout, so the click has to land on the row's parent. I will do that at the two call sites and not widen the helper, because widening it would send the other rows to the wrong view. The recursion keeps its shape: `runCatching` around each child and a `NoSuchElementException` when nothing matches.

The "当前已是最新版本" toast is probably shown from a posted or async callback. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowToast.getTextOfLatestToast()`. The VIP purchase and recheck assertions in the other test file get the same treatment, so no test depends on timing. The `accountRowIsHiddenWhileInReview` test comes out, along with the `CommonManager` and `ApplicationProvider` imports it alone used. Whether the account row should react to the review flag at all is product behaviour I should confirm separately; the test should not keep asserting it in the meantime. `MainActivity` also now makes `flMainTab` visible before inflating the tabs, and these tests rely on that being in place.

The tests should pin down that each mine row starts the activity for its page: login, VIP, feedback and account setting. They should check that the update check shows the up-to-date toast once the looper has idled. The VIP page should show three goods, stay unpaid after a purchase attempt, and become VIP after the recheck. The main screen should have two tabs by default and three when the search ad option is on.